The renderer lifecycle hooks are named after things they do not do. The one-time step that compiles and links the shader program is called as if it started playback. The per-frame step that sets the viewport, clears and issues the draw call is called as if it only refreshed a texture. The attribute-and-uniform step carries a numbered name that says nothing, and one renderer base routes it through a second numbered alias. Anyone writing or reading a subclass, such as the preview slideshow renderer, has to trace the base class to learn which hook runs when. The hooks should be named for what they do, with behaviour unchanged.

Today `BaseRenderer.render` calls `startPlayback` once while `ready` is false. It then runs `onSurfaceReset` if the size changed, and then calls `updateTexture`. `updateTexture` sets the viewport, uses the program, clears, binds the input texture, calls `drawFrame3` and finally `glDrawArrays`. `drawFrame3` is where attributes and uniforms are fed. So `startPlayback` is really program initialisation, `updateTexture` is the whole draw, and `drawFrame3` is the preparation before the draw call. In the preview renderer these overrides do exactly that. `startPlayback` calls super, resets `prepared`, sets up the external texture and player, and requests the first frame with `onFrameAvailable(null)`. `updateTexture` latches the video frame with `updateTexImage` and then calls super. `drawFrame3` rewinds the buffers, sets the slideshow uniforms and requests the next frame.

The cause is only naming, but it reaches into subclasses. `GlSurfaceRenderer` adds a layer on top: it overrides `drawFrame3` to call `drawFrame2`, which just calls `super.drawFrame3`, so the export renderer writes its per-frame work against yet another name. I want three plain names: `initialize` for the one-time setup, `draw` for the per-frame viewport, clear and draw call, and `prepareDraw` for attributes and uniforms. In the preview renderer that means renaming the three overrides and their `super` calls, and the comments that refer to them. Those comments include the class doc on self-clocking, the note that `imagePaths` entries are read per pair, the warnings that `surfaceTexture` is null until initialisation, and the note about sampler texture units.

I considered keeping the old names as thin wrappers that forward to the new ones, in the same style as the existing `drawFrame2` bridge. I am choosing a straight rename and dropping that bridge instead. The bridges are the very indirection that makes the code hard to follow. The preview overrides carry `@Override`, so once the base methods are renamed, any override I miss fails to compile rather than silently drifting. The export renderer's per-frame override moves from `drawFrame2` to `prepareDraw` as well, and its comments follow.

One edge case needs care: a subclass method that still uses an old name but lacks `@Override` would compile and simply never be called. I need to search the project for every remaining `startPlayback`, `updateTexture`, `drawFrame3` and `drawFrame2`. That search includes `FramebufferTarget`, which sits between the preview renderer and whatever base it extends and may override these hooks itself. `GlSurfaceRenderer.ensureInitialized` also calls the init hook directly and must switch to `initialize`. Its `initialize` override delegates to `createTexture`, which calls `super.initialize`, and that chain has to stay intact.

Behaviour must not move. In the preview `draw`, `updateTexImage` still runs before `super.draw`, and exceptions are still caught and printed so the base draw continues. `initialize` still calls super first, and `prepareDraw` still calls `onFrameAvailable` to keep the self-clocked loop going. The known hazard stays as it is: `getTransformMatrix` on a null `surfaceTexture` throws if `prepareDraw` runs before `initialize`. The existing comment describes it, and I only update the names in it.

A test should pin down the call order in `BaseRenderer.render`. With a recording subclass that overrides the hooks and logs calls, the first `render` should call `initialize` once and then `draw`, a second `render` should call only `draw`, and `prepareDraw` should run from inside `draw`. For `GlSurfaceRenderer`, `ensureInitialized` followed by `render` should call `initialize` only once. A compile-level check that no class still declares the old names would catch stale subclasses.